The video screen tests register fake media for a fixed local server address, so they only match when the backend runs at that exact host and port. The tests should follow the same configurable base URL the app uses for its server, so they pass against whichever server is set.

In VideoScreensTest's setup, each video id gets a ShadowMediaPlayer media entry keyed by a DataSource built from a hard-coded local host and port plus "media/video-<id>.wav". If the app is pointed at a different server, the playback URLs no longer match those keys, ShadowMediaPlayer finds no media info, and playback in the test fails. The fix is to build the prefix from the system property "yuerfm.base_url". I keep the old address as its default, so runs that do not set the property behave as before. The base ends in a slash and I append "media/..." without a leading one, so the property value must also end in a slash.

Other tests probably depend on the same backend fixtures. TvFrgmentTest's expected icon count changes from 1 to 10, which suggests the fixture data changes along with this. I still need to check that the app side reads the same property, so both sides resolve to identical URLs. A test should confirm that playback finds the registered media info both with and without the property set.